The view-binding classes for our fragments look up their views through helpers with unclear one-letter names, Utils.c and Utils.d. Other bindings already use the descriptive helper names, such as findRequiredView, sometimes within the same file. Anyone reading or debugging a binding cannot tell at a glance what each call does or whether it checks the view's type. I want every binding, starting with the team-leader message compose fragment, to use the same readable helper names. Each field should keep its current id, message and class.

Right now ComposeTeamLeaderMessageFragment_ViewBinding binds seven fields. recipientSummarySection, recipientAnchorView, loadingTeamLeadersIndicator and sendingEmailIndicator go through Utils.c with no class argument. recipientSummaryInfo, messageSubject and messageBody go through Utils.d with TextView.class or EditText.class. The same split appears in the other bindings. In AddKeySummaryInfoFragment_ViewBinding, findRequiredView already sits next to Utils.d calls, and a comment there says it throws, naming the quoted field, when the id is missing. So the problem is naming, not behaviour. The two forms map cleanly onto findRequiredView for untyped fields and findRequiredViewAsType for typed ones, which matches the comments about passing the declared class only for typed fields.

I'll keep every argument as it is. That includes the odd case where sendingEmailIndicator binds to R.id.processing_indicator instead of an id named after the field, which its comment calls out. Changing which helper is used must not change which id or class a field gets. I'll map only by argument count, not by guessing a better type for each field. I'm assuming c and d do the same lookups as the named helpers. That probably holds, but I still need to confirm it in Utils before I rely on it.

The same rename has to go through MyScheduleFragment, PlanHeaderFragment, AddKeySummaryInfoFragment and the other bindings, so no caller of the short names is left. A test should inflate each fragment's layout and check that every bound field is non-null and of its declared type. It should also check that a missing id still throws with the quoted field name.